Code that stores typed values in the key-value repository calls it in mixed ways: `get`, `set` and `put`, with different parameter names. Every caller, including the pending-withdraw help-dialog flag, should use one read call and one write call. That makes stored flags easier to trace and the repository API easier to keep small.

This repository reads the help-dialog flag in `isAvailable` with `keyValueRepository.get` on the IO dispatcher, falling back to false. `setShown` writes the same "PendingWithdrawHome.HelpDialog" key with `keyValueRepository.set`. Elsewhere the same kind of write goes through `put`, sometimes in the same class; DmChatRoomViewModel uses both. ChatRoomRepositoryImpl names the class argument `valueClass`, while others use `clazz`. Keeping several aliases invites drift, so I move every call site onto `getValue` and `setTypedValue`, with `clazz` as the class parameter. Callers that pass named arguments have to follow that name. I still need to confirm the interface exposes exactly that pair, and that the old names can go once no caller is left.

Behaviour here must not move. The key string stays identical, and so do the false default and the Boolean type. The dispatcher use in each method stays as it is. A test should pin down that `isAvailable` returns false with nothing stored. It should also check that `setShown(true)` followed by `isAvailable()` returns true, so reader and writer still agree on the key.